The notification list adapter looks up its row views through a fully qualified resource class, android.truyensieuhaypronew.app.R. Elsewhere in the file it uses the plain R for strings. These lookups should use the same resource class the rest of the module uses. Then the notification rows resolve their text and date views consistently and build cleanly alongside the other adapters being cleaned up.

In the bind path, NotificationAdapter finds tvNotification twice and tvDate once, each time by calling itemView.findViewById on the long package path android.truyensieuhaypronew.app.R.id. The date string in the same method already comes from R.string.date_notification, so the file mixes two ways of referring to resources. The sibling adapters CrateListAdapter, ChapterListAdapter and GemAdapter are moving to the short R.id form in the same pass, so I'm doing the same here rather than keeping the odd package path. The other option would be to point every reference at the long path, but that would go against the shorter form the rest of the module is converging on.

All three lookups in this hunk switch to R.id.tvNotification and R.id.tvDate. The casts to AppCompatTextView and everything else around them stay as they are. That includes the empty-string fallback for missing content, the Html span handling and the LinkMovementMethod set on the second tvNotification reference. I still need to check that the R imported in this file actually declares tvNotification and tvDate, or the build breaks. A quick test should bind a notification with null content and a date, and confirm the text and date views are found and populated.